The avatar picker still reads the login state and the current user through the old session names, `isLoggedIn` and `currentUser`. These no longer match how the rest of the app reads the session. Picking an avatar should keep saving a per-user file for logged-in users and a shared file otherwise, and the code should build again.

Right now the avatar callback checks `UserSession.isLoggedIn`. If the user is logged in, it copies the picked file to `<name>_headc` under the splash directory, using `UserSession.currentUser.userName`. Otherwise it writes `splash/headc`. Other callers, such as the option and debug screens and the update check, already test `UserSession.loggedIn`. The user record is being read under a new name everywhere, so this file is out of step. I could keep old aliases on the session class, but then the same state would have two names that could drift apart. I'd rather point every reader at the one login flag and the renamed user record.

The branching and both target paths stay exactly as they are. The user name is still only read inside the logged-in branch. The same rename has to reach `AppPreferences`, the QR login and account-QR listeners, the splash observer, the server info handler and the updater. The comment in the debug fragment that still mentions `currentUser` probably needs a look too. A test should check two cases. With a logged-in user, picking an avatar writes to `splash/<userName>_headc`. When logged out, it writes to `splash/headc`.